Each calculator screen (Sklansky, Nash, Range) clears the stored suit letter itself whenever the two chosen ranks become a pair. That duplicates the rule "a pair cannot be suited" across screens, and any caller of the card holder that forgets it leaves stale suited state. The card holder should enforce the rule itself whenever a card is set.

Right now, in the Sklansky card-1 and card-2 dialog listeners, after calling Cards.setCard1 or setCard2 I check Cards.isItEquals(). If the ranks match, I set the suited button label to "No" and call Cards.setSuited("") to clear the letter. The Nash and Range calculators repeat the same pattern. So the model's invariant lives only in UI code, copied six times. I'd rather have CardsForCalculators.setCard1 and setCard2 call its existing eraseSuitIfCardsEquals() after storing the card. Then the model cleans itself up, and every screen drops its own setSuited("") call.

The label update stays in each activity, because the model has no access to the buttons. The isItEquals check stays too, so the text is still reset to "No". I'm assuming eraseSuitIfCardsEquals clears the suit exactly when the ranks are equal, which I should confirm before relying on it. I'll also update the Sklansky comment to say the setter has already cleared the suit. A test should set card1 and card2 to the same rank after a suit was chosen, in either order, and assert that the suit is empty. It should also check that differing ranks keep the suit.